The admin UI's loader queue only works when someone points EngDb.Url at a database and creates the tables by hand. A fresh PAC should instead come with a working default: an H2 database in its own folder (./engdb), whose tables exist as soon as the PAC starts, and an admin UI that has a schema bound to it and offers a History view. The web test should stop building its own database and config entry. It should rely on that shipped default and prove that queued rows and the History view appear.

Today the web test's setup builds its own H2 file database under the temporary "pac" folder. It creates a LoaderQueue table, inserts two rows and passes the URL to the PAC through an EngDb.Url line in the generated properties. The test therefore only proves that the admin UI reads a database the test built itself. It says nothing about what a user gets without configuration, and the table definition lives only in the test, so it can drift from the real schema.

Once the PAC ships its own default EngDb.Url (./engdb in its folder) with tables made at start from engdb.sql, the test should leave the EngDb.Url line out and create nothing. I still need a URL to reach the same file, so I keep it in a static _engDbUrl. It is built from the same folder and the same H2 options as before: MSSQLServer mode, DATABASE_TO_UPPER=FALSE, case-insensitive identifiers. The INSERT of the two LoaderQueue rows moves into adminUiListsTheLoaderQueue. It has to run after the PAC has started and made the tables, not in setup before start. The setup also now depends on the PAC's working folder being that "pac" directory, so "./engdb" and my path land on the same file. That is worth checking in the launcher.

I could keep seeding in setup, but then the insert would have to wait for startup anyway. Putting it in the one test that needs the rows keeps it local. The column order of the INSERT has to match whatever engdb.sql defines for LoaderQueue. The old test table had ID, EqId, EqGroupID, Status, LastUpdated and ErrMsg, and engdb.sql probably needs a look to confirm it matches. A second open connection to the H2 file while the PAC holds one also needs checking, since embedded file mode may not allow it. The fixed IDs 1 and 2 are fine only as long as no other test writes LoaderQueue rows.

The test should pin down three things. The UI still shows "LOADING ERROR", the last response contains "EQ2", and the UI state's JSON contains "caption":"History". That last check shows a schema is actually bound at start, presumably the new process-job schema with its ProcessJob and ProcessStep tables. A comment on the test should state that the shipped URL made the tables.